The helpers in EditTextWatcherHelper are awkward to use. Because they are extensions declared inside the object, a caller cannot simply write EditTextWatcherHelper.onTextChange(editText) { … }. It must first bring the object into scope, and from Java the calling form is unclear. Please make bindTextWatcher, unbindTextWatcher, the onTextChange variants and afterTextChange callable as ordinary functions on the helper, with the EditText passed in. Keep their behaviour the same: one tag-held watcher per field, the old watcher removed on rebind, and the (new, old) variant firing only while the field has focus.

Right now every helper is a member extension on EditText inside the object. bindTextWatcher removes any TextWatcher it finds in the tag before binding the new one. unbindTextWatcher removes the tagged watcher inside runCatching. The three onTextChange overloads and afterTextChange wrap a SimpleTextWatcher around the block and hand it to bindTextWatcher. Calling a member extension needs the object as dispatch receiver in scope, so Kotlin callers end up wrapping calls in with(EditTextWatcherHelper), and Java callers have to go through the instance with the receiver as an extra argument. That friction is the whole problem.

I could add top-level extensions and leave the object alone. I prefer to turn each function into a plain member that takes the EditText first, so call sites read as EditTextWatcherHelper.onTextChange(et) { … }. For bindTextWatcher and unbindTextWatcher I can use with(et) as the body, which keeps the inner uses of this valid with almost no rewriting. The catch is that an expression body infers its return type from with. For unbindTextWatcher the last expression is the runCatching, so the public return type probably stops being Unit. I need to check that, and decide whether to declare Unit explicitly. In the focus-gated (String, String) variant, this@onTextChange no longer names the field, so the check becomes et.hasFocus().

There is one trap in afterTextChange. I want to name the callback parameter afterTextChanged, but inside the anonymous SimpleTextWatcher a bare afterTextChanged(s) resolves to the overriding method itself and recurses. So I call it through invoke, which reaches the lambda parameter instead. The three onTextChange overloads still differ only by lambda shape: one parameter, four parameters, or two Strings. Overload resolution for trailing lambdas should behave as it does today, but an ambiguous call site would surface at compile time.

Every existing caller that imports or scopes these extensions has to switch to the new call form. I still need to search the project for uses of with(EditTextWatcherHelper) and for Java INSTANCE calls. Tests should pin several things down. Binding twice leaves only the second watcher active. Unbinding is a no-op when the tag is not a TextWatcher. afterTextChange delivers each edit to the block exactly once, with no recursion. The (new, old) variant reports the previous text and stays silent for setText on an unfocused field.